Click tracking and the notification-permission prompt in the restaurant menu/cart screen still go through lookups that no longer line up with the rest of the codebase. These are an oddly named global provider and the old permission data type. The screen should use the same shared tracking provider and the same notification dialog configuration type as everything else, so that tab clicks are reported and the permission sheet keeps working.

In ResMenuCartActivity, the observer on viewModel.notificationPermissionLD types its payload as NotificationPermissionData and then branches on permissionData.dialogType against NotificationDialogType.SYSTEM. The tab-click branch reports through kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackClick(baseTabSnippetItem). It is unclear what that accessor is meant to be. Listeners elsewhere are moving to com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(...), and MenuTabFragment is replacing AtomicUiKit.provider with it. Because of that, this call site should follow, and so should the import of the permission type. The live data probably now carries NotificationDialogConfig. I still need to confirm that type keeps a dialogType field, since the observer body reads it without change.

I am keeping the fully qualified ResourceHelper reference rather than adding an import. That matches most of the other call sites and avoids a clash if another ResourceHelper is already imported in this file. Whether one is, I still need to check. The null-safe chain keeps the old behaviour when no logger or provider is registered: tracking is skipped silently and showTags still runs. A test should check two things. First, that a tab click with a postBody shows tags and calls trackClick once when a provider is set, and does nothing extra when it isn't. Second, that a SYSTEM-type config still routes to the system permission path.